When the reminder screen is recreated, for example on rotation, a reminder that was opened without a passed id is not kept. The screen starts over with a fresh reminder instead of the one being edited. Also, confirming the item picker with nothing selected shows the warning but leaves the ticks cleared, so they no longer match the saved items. Both should stay consistent.

On creation, `onCreate` reads `reminderId` only from the intent. When it is -1, a new reminder is made. After a configuration change the intent still carries -1, so a second new reminder is made and the one the user was editing is lost (and, if creation writes to the database, probably left behind as an orphan). I'll store `mReminder.id` in `onSaveInstanceState`. On restore I'll prefer the saved id, falling back to the intent value, so `db.getReminder` reloads the same record. This assumes a new reminder gets a real id when it is created; I still need to check that, because if the id stays -1 until saving, restoring it changes nothing.

In the multi-select dialog, the `count == 0` branch already keeps the stored id list unchanged, but the checkbox state the user cleared stays as it is. I'll call `loadItemDetails()` there so the ticks are rebuilt from the stored list before the toast. I need to confirm that `loadItemDetails()` resets the selection state the dialog reads. Tests should rotate the screen on a new reminder and on an existing one, and should confirm an empty selection with the ticks restored afterwards.